The local notification service still points at the old launcher activity and builds its notification through a helper whose unclear single-letter method names make it hard to tell which field each call sets. Tapping a scheduled notification should bring up the app's current main activity, passing along any "launch" value. The notification should show its icons, ticker, title, text, time, badge number and custom sound as intended, and dismiss itself when tapped. Other classes in the same package also need to be able to display a stored notification.

Right now showNotification builds an Intent aimed at NativeActivityCanp with FLAG_ACTIVITY_SINGLE_TOP. It adds the "launch" extra only when it is non-null, wraps the intent as contentIntent, and builds the Notification by chaining calls on a do_ instance: a(...), b(...), c(...) and so on. Judging by argument types, those calls seem to set the small and large icons, ticker, title, text, timestamp, badge, content intent and sound, but which field each overload touches is unclear. So are the bare a() and the final c(). Across the package, references to NativeActivityCanp are being moved to MainActivity, so this service has to follow, or tapping the notification targets the wrong activity.

I am rewriting the chain with the support library's NotificationCompat.Builder and its named setters. I set setAutoCancel(true) explicitly because dismissal on tap is the behaviour I want. build() produces the Notification. Trying to keep the old helper and only decode its overloads would leave the same guesswork for the next reader. The single-top flag, the conditional extra, the sound URI taken from the file path, and posting by uniqueKey so a repeat key replaces the earlier notification all stay as they are.

I am also widening showNotificationInfo from private to package visibility. Probably another class in the package needs to post a stored NotificationInfo; I still need to check which callers rely on that. Its null-context guard stays. A test should check several things: tapping opens MainActivity with the launch extra when one is given and without it otherwise; title, text, number and when match the inputs; the notification clears on tap; and a second post under the same uniqueKey replaces the first.